The rating bottom sheet should become dismissable only after its delay, but today the timer flips `isCancelable` from a background thread. Fragment and dialog state should only change on the main thread, and a stale timer from an earlier run should never alter the sheet.

Right now the `TimerTask` body runs on the `Timer`'s own thread. It sets `isCancelable = true` there, clears `timer` and logs. Setting `isCancelable` on a DialogFragment probably reaches into the dialog itself, so doing it off the main thread is a race at best and a wrong-thread error at worst. The task also writes `timer` without any coordination with the main thread, and it does not check whether the timer it belongs to is still current. If the sheet is torn down or the timer is replaced before `CANCELABLE_DELAY` runs out, the old task can still fire.

I will keep the timer but post the work to the main thread through the sheet's `view`. Inside the posted block I apply the change only if `timer === it`, where `it` is the Timer captured from `also`. That means a cancelled or replaced timer does nothing. A `Handler` would be an option too, but posting to the view keeps the change small. I still need to check that the `view` in scope here is the non-null view parameter and not the nullable fragment getter. A test should confirm that `isCancelable` turns true on the main thread after the delay, and stays unchanged when the timer has been cleared or replaced first.